The upload-document screen does not compile. Its retry-dialog branch stores the result of `getActivity()` in a `BaseActivity` variable, but that call does not return that type. The screen should build again, and the retry dialog should keep behaving as it does now.

In `UploadDocumentFragment`, when the upload needs a retry, the else branch assigns `getActivity()` to a local `BaseActivity activity`. It then passes that to `AppDialog.AppDialogBuilder` and inflates `custom_text_dialog`. The fragment extends `SdkCoreFragment`, which is a plain `Fragment`, so `getActivity()` returns a `FragmentActivity`. A supertype can't be assigned to a narrower type without a cast, so this line fails to compile. The `unnamed.BaseActivity` import looks used only here, though I still need to confirm that.

I could cast to `BaseActivity`, but that adds a runtime `ClassCastException` risk if the host is some other activity. Typing the local as `FragmentActivity` is simpler. It only works if `AppDialogBuilder` accepts a `FragmentActivity` or a wider type such as `Context`, and I still need to check its constructor. I'll swap the import to match. Related fixes elsewhere restore `popBackStack()` and `setHomeAsUpIndicator()`. The thing to pin down is that the project compiles and the retry dialog still shows.